The response interceptor that makes responses cacheable leans on unclear builder members instead of OkHttp's public response-builder API, so it is hard to read and probably does not build against the library. It should drop the server's Pragma and Cache-Control headers and mark each response public with the configured max-age, so that responses can be cached and served when offline.

Right now `intercept` copies the response through `new Response.Builder(originalResponse)`. It then calls `f` on a `headers` field to drop Pragma and Cache-Control, and calls `e` to set the new Cache-Control value. What those members do is unclear from their names, and they are not OkHttp's public surface. `CacheAwareInterceptor` has the same problem on the request side with `b`, `e` and `CacheControl.a`, so it needs the same treatment. I'll use `originalResponse.newBuilder()`, `removeHeader` for both headers, and `header` to set "public, max-age=" plus `maxAge`. Since `header` replaces any existing value, removing Cache-Control first is redundant, but it keeps the intent explicit.

The class is registered as a network interceptor, so the rewritten header is probably what the cache stores. That matters for a server sending no-store and Pragma: no-cache. A test should enqueue exactly such a response and check that the client sees "public, max-age=60" with no Pragma. It should then check that, while offline, a later call comes back from the cache without another request reaching the server.